The question pager crashes on the error-question and collection review screens. Those screens load no answer records, so the adapter never sets up a pending selection for any page, and opening a page hits a null lookup. Separately, the real exam redraw reads the wrong entries of the scores array when it decides whether to show a saved multiple-choice answer again. Every page should open in both reviews, and a real exam should restore saved multiple-choice answers only on the pages they belong to.

When the adapter is built, it fills hashMap by looping over questionAnswerRecords. It splits each saved user answer into single-letter strings and stores an empty list when the answer is empty. The page builders then call hashMap.get(position) with no null check. In the error and collection reviews the record list is empty while problemBean still holds pages, so hashMap has no entry for any page and the first lookup throws. The loop should run over problemBean instead, so every page position gets an entry. It should read a record only when i is still below questionAnswerRecords.size(), and otherwise put an empty list. I prefer this to adding null checks at each hashMap.get call, because the comment's promise that every page has an entry then holds wherever the map is read.

The real exam redraw compares position against scores[4] + scores[5]. The setScores javadoc describes indexes 0 to 2 as deductions for question types 1 to 3. The judge and single-choice counts are probably at 3 and 4, and the redraw should skip exactly that many leading pages before restoring multiple-choice picks. I want to check where setScores is called to confirm that layout. I'll switch the comparison to scores[3] + scores[4] and fix the javadoc, keeping the documented minimum of six entries.

Tests should open a practice chapter and a review screen with no records, and check that the first page renders without throwing. For a real exam, they should check that a saved multi-letter answer is redrawn on a multiple-choice page and not on the judge or single-choice pages before it.